Logging across the app still goes through the `Logger2` facade in `com.lm.components.log`. Every call site should use that package's `Logger` instead, with the same tags, messages and log levels. This file, `ShrinkPageTransformer`, is one of them: its per-position debug output should keep working unchanged once it sits on the consolidated logger. Having a single logging entry point is easier to maintain than two parallel ones.

`ShrinkPageTransformer` imports `Logger2` and, in its transform callback, writes a debug line for positions 0 through 4. Each line goes under its own tag, "position0" to "position4", and carries fraction, scale and position. The move is to `com.lm.components.log.Logger`. I'm swapping only the import and the five `d` calls. The tags, message strings and the position checks stay exactly as they are, so output for positions 0–4 reads the same, and other positions still log nothing.

One file imports the new class under the alias `ComponentsLog` because it already uses `com.bytedance.util.Logger`. This file has no such clash, so a plain import of `Logger` is fine. Other call sites depend on more than `d`, `i`, `w` and `e`; FlushListener uses `flush()` and `syncFlush()`. I'll need to confirm that `Logger` offers these with the same signatures, including `e(tag, msg, throwable)`, so the whole migration compiles. A check worth keeping is that no `Logger2` references remain anywhere in the project.